On the in-play football list, a live match minute keeps ticking every minute even after the screen is closed. The ticker keeps running and keeps the closed screen in memory. The minute should advance only while the list is on screen.

Today `startTimerUpdate` in `MatchFBImmediatelyAdapter` shows the minute and reposts itself on `timeUpdateHandler` every 60000 ms. It stops only when the minute passes the limit: 45 for status 2, 90 for status 4, otherwise 0. Nothing ties that loop to the screen's lifetime. Once the activity closes, the posted runnable still holds the `TextView` and the adapter, and it keeps rewriting the text for up to the rest of the half.

I could cancel the callbacks from the fragment's teardown, but that means wiring the adapter's handler into the fragment. A smaller fix is to also require `getRecyclerView().isAttachedToWindow()` in the run's condition. A run that finds the list detached then simply does not repost, and I note this in the method's doc comment. The loop is already per position and cancels any earlier ticker before posting, so a rebind should probably start it fresh.

The test finds the 曼城 row in the in-play list and checks it shows 32. After idling one minute it should show 33. After `start.close()` and another minute it should still show 33.